The fan page test checks that the schedule list shows the timers the fan already has, but nothing covers adding a timer. A user who opens the fan's schedule list, taps add, picks "Open" on the edit page and saves should see the new timer listed as on. That flow is currently unverified, so a wrong action label could reach users unnoticed. The test should walk through the whole add-a-timer flow with real taps and check that the added entry reads back with the fan's "on" label.

Today scheduleRowOfTheFanPageListsItsTimers points ARouter at the app and opens the fan page. It waits until the schedule row is enabled and clicks its card with performClick. It then builds ScheduleListActivity from the started intent and waits for the adapter to fill. Finally it asserts that the single existing timer has timeStamp 27000. It stops there, so the edit screen and the trip back to the list are never exercised. I want to extend this same test rather than write a new one, because the fan state, the page and the list activity are already set up, and the add flow starts from exactly that list.

I'll drive the add flow with fingerTap from standin, not performClick. That way the taps go through touch dispatch the way a user's would. Real touches need laid-out, on-screen views, so I'll call visible() on both activities. I'll also pin a concrete screen with a Config qualifier, so the views probably get real sizes. The steps are: tap flAdd on the list, take nextStartedActivityForResult, build FanScheduleEditActivity from its intent, tap open_tv and then btnSave, wait until the edit activity is finishing, and hand its resultCode back to the list with receiveResult.

The tricky part is timing. As I understand it, the edit page adds the timer to the list it was given, and the list then reads the timers back from the fan. So the new entry may show up before its fields are final. I'll look for the one entry whose timeStamp is not 27000. I'll wait until its actionName is non-empty, then assert that it equals the Fan_ON string. Comparing against the string resource keeps the test from depending on the locale's wording.